When another player sends "xemxu" in a private message, the hero always answers "Yên: 0", even when the character actually holds yen. The reply should report the real yen balance that the server gives for the hero, so the answer is truthful and useful.

The handler that fills in the hero's own data reads the default skill, the fourteenth skill slot and `exp`, then stamps `tickStamp`, and stops there. `hero.yen` is never taken from the packet, so it keeps its initial value and the "xemxu" reply always says 0. The yen value probably sits right after `exp` in that message, so the fix is to read one more int into `hero.yen` straight after `exp`. The reading order has to match the server's layout exactly, otherwise every later field would be shifted. The test fake server probably needs a look to make sure it sends a yen value in that place.

In GroupTest the expected reply should then carry the amount the fake server sends, which is 20000000 in the expected text, and still show Xu and Lượng as 0. The test should also keep checking that a second request within the same second gets no answer. While working on the tests, I also want `Device.type` to wait up to five seconds for a `TextBox` itself. Then ChatCommandsTest can drop its own polling loop, and every caller that types into a text box gets the same wait.